On Android 8 and later, message notifications from MsgClient are posted to a hard-coded "msgNotice" channel instead of the app's shared default notification channel. They should go to that default channel so that all app notifications behave consistently and follow the user's channel settings.

Right now MsgClient builds its notification, and on SDK O and above it passes the literal "msgNotice" to NotificationCompat.Builder. If no channel with that ID is registered, Android 8+ quietly drops the notification. If one is registered, it still splits message alerts away from the rest of the app's notification settings. The project already keeps shared values in com.selmelia.jyt.tool.common.Constants. So the channel ID should come from there as Constants.CHANNEL_ID, not from a second literal. That way the ID lives in one place, and the code that creates the channel and the code that posts to it cannot drift apart.

I need to confirm that CHANNEL_ID exists in Constants and that the channel is probably created early, for example in Application startup, before any message arrives. I should also check whether anything else still registers or uses "msgNotice". The comment on the branch should say "default channel" instead. The pre-O path stays the same. A test on an API 26+ device or emulator should confirm that a received message produces a visible notification whose channel ID equals Constants.CHANNEL_ID.